When the back camera sensor is mounted at 90, 180 or 270 degrees, detected areas come back with their corners in the wrong places. At 90 or 270 the quadrilateral is twisted into a bow-tie, and at 180 it is flipped instead of turned. The four corners should be relabelled consistently with the sensor rotation, so overlays and crops line up with the real object. At 0 degrees nothing should change.

The method copies the area's corners into an eight-element array as top left, top right, bottom left, bottom right. It runs them through the matrix, then reads them back with every index offset by the sensor orientation divided by 90, times 2. That offset is meant to step each corner one place around the quad per 90 degrees. But the array is in the quad's field order, not in order around its edge. So one step sends bottom left to the top-right slot, a diagonal jump, and the shape crosses itself. Two steps (180 degrees) swap top with bottom but keep left and right, which is a flip, not a turn. At 0 the offset is zero, so the bug never shows there.

The smallest fix is to store the corners around the perimeter: top left, top right, bottom right, bottom left. I write them back in that same order. The modular shift then really rotates the labels, and I keep its direction and formula as they are. Sorting the mapped points by position would also work, but it is more code and breaks down for skewed quads. The comment describing the order has to change too. A test should set each orientation and check that the relabelled corners form a quad that does not cross itself, that 180 swaps opposite corners, and that 0 leaves the input unchanged. CameraUtils.getBackCameraOrientation is static, so I still need to see how a test can control it.